Several Robolectric test classes each define their own private helper to walk a view tree and flatten it into a list. Some also define a helper that finds a view by its exact text. These copies drift apart in form and in name. The tests should share one view-tree walker instead of each carrying its own copy.

ProductImageActivityTest has its own private `views(v: View)`. It returns the view itself, then recursively the children of any ViewGroup. The same one-liner is copied into WebActivityTest, MainFragmentTest, ProductSearchListActivityTest and ProductDetailActivityTest. The message tests use a slightly different shape of it. CartMultiFragmentTest calls its version `all`. Two message tests also repeat a `withText` lookup. Since `AppTestSupport` already holds the shared test helpers (`launch`, `idleUntil`, `nextStarted`), I'm putting `views` and `withText` there and importing them by name. That keeps the call sites as they are, apart from CartMultiFragmentTest's `all` calls becoming `views`, so each test drops its local definition and adds `import com.calratec.customer.AppTestSupport.views`.

The walk order should stay the same: parent first, then children depth-first. Tests that call `.single()` or `firstOrNull` could behave differently if the order changed. In files where ViewGroup was used only by the helper, that import becomes unused and should go. This file still has other code that may use ViewGroup, so that needs a check. The existing assertions cover the behaviour, so no new test is needed.